The file list page no longer fits the presenter and page contract it works with. Choosing files to upload from the picker does not start an upload. Moving or copying into a folder picked in the destination chooser does not update the list, and neither does cancelling that chooser after making folders there. An emptied folder does not show the "no content" view. Many calls still use names that the presenter, dialog managers, result event and page interface no longer provide, so the page does not build. Browsing, uploading, moving and copying from this screen need to work again.

The page is a thin view. It forwards clicks, key presses, activity results and EventBus result events to CloudFileOperatePresenter and to the dialog and "more" managers, and it implements the view interface the presenter calls back on. That interface and those collaborators have moved on. The presenter now starts with loadData instead of initData and calls setLoading and setMultiSelectVisible where it used to call setBackVisible and setSearchVisible. The page still overrides setPageVisible, initData, showProgressDialog, cancelProgressDialog and reload, and it calls goBack, clearSelection, operateItems, showItemMenu, showMenu and setWaitingState. The fix is to bring every one of those to the current names: setEditable, release, showProgress, hideBusy, reloadList, reloadCurrent, updateTitle, showRenameDialog, showDeleteDialog, setRenameEnabled and so on. I do not rename the contract to match the page. Other classes probably already depend on the new names. Some of them, like release doing setup and collapseAllGroups entering multi-select, read as unclear to me, but the interface fixes them and I only follow it.

The result event is the part that changes behaviour. TaskEvents.ResultEvent now carries code, item and items, not type, data and extra. Codes 7 to 10 no longer mean download steps. Code 7 is a move into item and goes to onMoved(item, items). Code 9 is the matching copy and goes to onCopied. Code 8 means the destination chooser was cancelled after creating folders, and appendList(items) shows those folders. Code 10 removes one item. Codes 0 to 6 keep their positions and take the renamed presenter calls. The root-level refusal for code 2 stays as it is. So do the null check on the item for code 4 and the fallback in code 5, where a null item refreshes every cached state instead of one tag.

Upload results for request codes 2204 and 2205 come back under "selectdata" as a list of UploadFileInfo, not ANObjectItem. So I read that type, import it, and pass the list to prepareUpload. The same list goes into NetworkRetry. I still need to check that NetworkRetry's constructor and its retry path accept UploadFileInfo and call prepareUpload.

The interface also asks for three new callbacks. showFolderItems just delegates to updateList. showEmpty exists because updateList leaves the no-content layout alone. It sets noContentLayout visible when adapter.getGroupCount() is 0, otherwise hides it, and it enables multi-select only when there are rows. If the adapter is still null it does nothing. I do not want a crash before the first load, and there is nothing sensible to show then anyway. showBusy reopens the wait dialog through BaseActivity.showLoading with its last text, which only makes sense after showProgress has set it. Like the other dialog calls, it is skipped when the context is not a BaseActivity.

The private resetToNormal becomes the public override updateTitleBar, since the presenter now needs to trigger it. The cancel button and the back key in check mode call it. Outside check mode, the back key and ll_back call reloadCurrent. It still clears select-all, tells the presenter to update its title, and brings the plus button back only when a current item exists. I also rename lastActionTime and IntentCallback.onIntentResult to match their callers.

Tests should pin the event mapping for codes 0 to 10. They should cover code 2 at root showing the toast and not opening the chooser, code 5 with and without an item, and codes 7 and 9 passing both item and items. They should check that a 2204 or 2205 result with an UploadFileInfo list reaches prepareUpload when the network is available. showEmpty should toggle the layout and multi-select on zero rows versus some rows, and do nothing with no adapter.